The workspace section tests are named after internal job codes: the class comment says "(D1–D10)" and every test method carries a prefix such as d1, d2 and so on up to d10. Those codes mean nothing to someone reading a failure report or browsing the test class, and they tie the tests to a numbering scheme that can drift or be renumbered. The tests should be named only for the behaviour they check, and the class description should read cleanly without the code range. Nothing about what the tests do should change.

Right now the test class that exercises the workspace section and its view model against the local backend labels its scenarios with job codes. The KDoc reads "The workspace jobs (D1–D10) through…", and each test has a code baked into its name: d1BrowsesFoldersCrumbsAndKinds, d2CreatesAFolderAndRejectsABlankName, and so on through d10PinsAndUnpinsAnItem. The rest of each name already says what is being checked, so the prefix only adds a reference to a numbering that lives somewhere else.

The problem is that this numbering is external to the code. If someone renumbers or splits the jobs, the test names go stale, and a newcomer seeing "d7" in a failure report has to go look up what that means. The descriptive part is what matters, so I want to drop the prefix and lower-case the first letter, giving browsesFoldersCrumbsAndKinds, createsAFolderAndRejectsABlankName, renamesAFolder, movesAFolderAndRefusesACycle, deletesAFolderWithItsContents, movesOneItem, movesTheSelectedItems, deletesTheSelection, deletesAnItemAndUndoes and pinsAndUnpinsAnItem. In the class comment I remove the "(D1–D10)" parenthetical and keep the rest of the sentence. I considered swapping to backtick-quoted sentence names, but the existing camel-case descriptions are already readable, and keeping the style minimises churn.

I need to make sure none of the new names collide within the class; movesOneItem and movesTheSelectedItems are distinct, as are the three delete tests, so that is fine. The bodies stay exactly as they are: helpers like folder, open, tap, type and serverItem are untouched, and the assertions don't depend on method names. Since JUnit picks tests up via the @Test annotation, renaming doesn't affect discovery. No other files are changing alongside this one; any CI filters, docs or run configurations that select tests by the old d-prefixed names would still need a look, because they would silently stop matching.

There's no new behaviour to pin down. The check is that the class compiles and all ten tests still run and pass under Robolectric with their new names, and that the count of executed tests in the class is unchanged.